The enter-key icon logic and the key touch check in the translator keyboard class use bare numbers where Android framework constants belong. Examples are a large decimal mask, action codes 2 through 6, and edge bits 1, 2, 4 and 8. Readers have to look up each value to know which IME action or keyboard edge is meant, and a wrong digit would be easy to miss. I want this code to read in terms of the named framework constants, with exactly the same behaviour: the same icons for the same actions and the same touch areas for edge keys.

Right now `setKeyIconForAction` masks the incoming action with 1073742079 and switches on the values 2, 3, 4, 5 and 6. Each case applies the "special" key type and sets a go, search, send, next or done drawable on `enterKey`. The only hint of meaning is the comment about "IME action bits plus the no-enter-action flag". The decimal is 0x400000FF, which is `EditorInfo.IME_MASK_ACTION` (0xFF) combined with `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000). The case values are `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `IME_ACTION_NEXT` and `IME_ACTION_DONE` in that order. In the key's `isInside` override, the bits 1, 2, 4 and 8 tested against `edgeFlags` are `Keyboard.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`.

The framework defines these values as compile-time constants, so swapping them in for the literals gives the same bytecode and no behavioural risk. I'll write the mask as the OR of the two named constants rather than invent a local combined constant. That way the expression says what the comment says, and the comment becomes mostly redundant.

Keeping the no-enter-action bit in the mask matters. When an editor sets that flag alongside an action, the masked value can't equal any of the plain action codes. The switch then falls through to whatever follows the five cases, instead of showing an action icon. Masking with `IME_MASK_ACTION` alone would change that, so the combined mask has to stay. For the edge bits, I'll qualify the names with `Keyboard.` so they read unambiguously inside the nested key class. The only new import is `android.view.inputmethod.EditorInfo`; `Keyboard` is already imported.

The same literal-to-constant cleanup is going through the support listeners: toast durations, animation pivot types, text-to-speech codes and the like. This class is the keyboard's share of that pass. A test should pin the mapping down. Passing each of GO, SEARCH, SEND, NEXT and DONE should still give the matching drawable and the "special" type. Any of those OR'd with `IME_FLAG_NO_ENTER_ACTION` should still take the non-matching path. For `isInside`, keys flagged on each edge should still accept touches that fall outside their bounds on that side, exactly as before.